The refund list test only checks that the list loads. It never confirms that tapping a refund opens a detail screen showing the right status and return tracking number. A user who opens a refund that is waiting for the returned item should see the "寄回待收货" state and their shipping number. Regressions there currently go unnoticed.

In OrderJobTest, the refund flow test loads MyOrderListViewModel's refundList and asserts that there is one entry whose order_info good name is "保温杯". It stops there, so the screen that shows one refund's details is never covered. The list fixture probably already carries a state and a truck number for the return shipment. I can use that same entry to check what the detail screen renders, rather than building a second fixture.

My plan is to put the first RefundList into a Bundle under the key "refundList" as a Serializable. The detail screen probably reads it under that key, so this needs checking against how the list launches it. I then start RefundAftersalesDetailActivity through Robolectric.buildActivity with that Intent and call setup. After that I read the tv_state and tv_truck_no TextViews. The test should pin tv_state to "寄回待收货" and tv_truck_no to "SF20260001", which proves the state is mapped to its label and the tracking number is bound. The detail activity, its layout IDs, and the fixture data may need to change alongside this so both values come through.